Choosing "camera" or "gallery" in the image-picker dialog on the landing screens launches the picker straight away, without asking for camera or photo access. On devices where that access has not been granted, the pick fails. Users should be asked for the permission first, and the picker should open once they allow it.

Right now onCameraOptionClicked and onGalleryOptionClicked call imagePickerHelper.openCamera() and openGallery() directly. Nothing checks the camera or media permission beforehand. The same pattern repeats in the other landing activities and in the onboarding fragment, and those call sites also disagree on the name of the result method: getResultFile here, getPickedImageFile elsewhere. I'd rather not bolt a permission check onto each screen. Instead I'm writing one ImagePickerHelper that works with an Activity or a Fragment. Its requestCameraPermission and requestGalleryPermission either open the picker right away when the permission is already granted, or ask for it with request code 1 or 2. The gallery asks for READ_MEDIA_IMAGES on TIRAMISU and up, and READ_EXTERNAL_STORAGE below that. Every caller then switches to the same getImageFile, so onActivityResult keeps accepting codes 1 and 2.

The part that's easy to miss is that the permission answer has to reach the helper's onRequestPermissionsResult. This screen's permission callback probably still needs to forward it, otherwise the first grant won't open anything. Tests should pin down a few things: an already-granted permission opens the picker with no prompt, a grant opens the matching picker, a denial or empty result does nothing, and a null file skips the upload.